The coupon list screen and its host coupon dialog use naming that breaks Java conventions and is misleading. The host reference is called `sdkDialog` even though it holds a `CouponFragment`. A local view is named like a field (`mView`). The host's tab-switching method starts with a capital letter, so it reads like a type. These names should follow standard conventions so the code is easier to read and maintain, with no change in behaviour.

Today `CouponListFragment` keeps a static `sdkDialog` field. It is set in `newInstance` only when the passed `DialogFragment` is a `CouponFragment`. After a coupon is received successfully, the fragment shows a toast and, if that field is non-null, calls `SwitchToCoupon(false)` on it. The field name hides what the object really is. The local `mView` in `onCreateView` uses the member-field prefix for a plain local variable. In `CouponFragment`, `SwitchToCoupon` has a PascalCase name, which is unusual for a Java method. I plan to rename the field to `couponFragment`, the local to `view`, and the method to `switchToCoupon`.

This is a rename only. The static lifetime stays as it is, and so do the null check, the `instanceof` guard and the "last one wins" behaviour described in the field's doc comment. Changing any of those would be a separate decision. Renaming the method means every caller has to be updated. Inside `CouponFragment` that is the two click-handler branches for `availableBtn` and `canUseBtn`, plus the call in the list fragment's success callback. I still need to search the project for any other references, including reflection or string-based lookups, before I call it complete. A compile is the main check. A quick manual run should confirm that receiving a coupon still switches the host to the "my coupons" tab, and that both tab buttons still switch correctly.